The reward item row still refers to item classes in the old `proto` packages (`proto.item.Item` and `proto.model.Item`). The rest of the code is moving those types under `app.item` and `app.model`. This file should point at the new locations so it keeps compiling and stays consistent with the rest of the code.

`RewardItemRow` imports `proto.item.Item`. It also reaches into `proto.model.Item.colorValues[2]` by its full name to colour the daily-time `TextLabel`. Other files now import `app.item.Item` and `app.item.ItemGroup` in place of the `proto` ones. `app.item.Item` now holds `app.model.Item[]` segments where it held `Segment`. So the `proto` references here are out of step and probably will not resolve once those packages go away. I will change the import to `app.item.Item` and the qualified colour lookup to `app.model.Item.colorValues`.

I am keeping the full name for the model class rather than importing it, because the simple name `Item` already belongs to `app.item.Item` here. The colour lookup still needs checking: `app.model.Item` should expose `colorValues` with at least three entries in the same order, so index 2 gives the same colour. Beyond that, compiling this file against the moved packages is the main check. A quick look that the daily-time label keeps its colour would confirm nothing shifted.